Callers across the app post delayed work, such as the car-info update event in CarInformationActivity, through an opaquely named utility, `z_2.i()`. Readers cannot tell which thread or handler it targets. The call sites should use the library's clearly named main-thread handler API, with timing and behaviour unchanged.

In CarInformationActivity, after finish() the code posts the "MANUAL_CAR_INFO_DID_UPDATE_SUCCESS" RxBus event with DefaultHolder.instance 500 ms later via `z_2.i().postDelayed`. The name `z_2` and its `i()` accessor are unclear. Only the surrounding code suggests the result is a Handler, presumably on the main looper. The same pattern appears in fragments, dialogs, TelviTixManager and UpgradeCommand, so the fix is a sweep, not a one-file edit. I'm switching to ThreadUtils.getMainHandler(), which states the intent directly.

Where callers used `z_2.m` or `z_2.l`, the matching names are runOnUiThreadDelayed and runOnUiThread. In UpgradeCommand, postDelayed and removeCallbacks must hit the same handler, or the timeout task would not be cancelled. getMainHandler() is the one accessor used for both, but I still need to confirm it returns a single shared instance. I also need to check that no remaining references to `z_2` stay in files I haven't touched. A test should confirm the event still arrives about 500 ms later on the main thread.